The photo detail screens reference the support library through short, unclear names: an adapter base class `l`, a listener type `ViewPager.e`, and a method `pager.a(...)`. These screens should use the library's real public API so they read clearly and build against the standard support library.

Right now `ChildPhotoDetail` imports `android.support.v4.app.l`, extends it for `PhotoPagerAdapter`, and registers page-change handling through `pager.a(new ViewPager.e() { ... })`. The overrides inside, such as `onPageScrollStateChanged(int)`, already match the page-change listener contract. So the intent is clear even though the names are not. I'm replacing them with `FragmentStatePagerAdapter`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. I'm using the add-style registration rather than a setter so that the comment about attaching before `setCurrentItem` still holds, and a restored index still updates the labels.

`CommentPicShowActivity` has the same pattern and gets the same treatment. Other screens probably need a look too. Any test should check two things: restoring a saved non-zero index updates the labels, and swiping still fires the listener.